The chat screen keeps the identifier of the open request in a public field called `userid`. It is not a user's id. It is the id of the request whose conversation is on screen, and every chat call (loading the thread, sending text, posting an image, pressing a smart button, undoing) is keyed by it. The name misleads anyone who reads or changes the chat code, the smart-button handler or the request tests, and invites someone to pass a real user id there. Please give the field, and the misleading image parameter beside it, names that say what they hold. Behaviour must stay the same.

Today `ChatFragment` reads `ARG_PARAM1` from its arguments in `onCreate` and stores it in a public `String userid`. After that, the field is only used as the key for request endpoints and in emptiness checks. It goes to `getUserRequests` in the three refresh paths, to `sendChatMessage` for text, and to `postImage` for pictures. It also gates `retrieveData()` through `TextUtils.isEmpty(userid)` when the fragment becomes visible. Nothing in this class treats it as a person's id. The same holds outside the class: `SmartButtonEventHandler` casts the source fragment and passes `chatFragment.userid` to `undoChat` and `putUserRequests`. The tests also assert that a `PUT user_requests/<id>` was sent using that field. So the value is a request id, and only the name is wrong.

The cause is naming, not logic. I want the field to read as what it is, so I will rename it `requestId`. I am keeping it a public field with the same type and the same empty-string default. I considered adding a getter or making it private. The handler and the tests reach into the field directly, though, and changing its visibility would widen a pure rename into an API change. I also thought about renaming `ARG_PARAM1` or the `newInstance` parameter to match. That still needs a look at the callers, and I'll leave it for a separate step so this change stays mechanical. While I'm in here, `sendImageMessage` takes a `byte[] endcodestring`. It is not a string and not encoded; it is the raw bytes handed to `RequestBody.create` with an `image/png` media type. Renaming it to `imageBytes` is local to the method and costs nothing.

Some things must stay the same. The empty-string default still matters, because the visibility hook skips `retrieveData()` when the id is empty. The rename leaves that check as it is. If the arguments are missing, `requestId` stays `""` just as `userid` did. One quirk of `getArguments().getString(ARG_PARAM1)` carries over too: it can return null and overwrite the default. `TextUtils.isEmpty` still treats null as empty, so that behaviour is unchanged. I won't change that here.

Because the field is public, the rename has to land everywhere it is read, all at once, or the build breaks. Inside the fragment that means the two visibility checks, the three `getUserRequests` calls, `sendChatMessage` and `postImage`. Outside it, the handler has one `undoChat` call and two `putUserRequests` calls. In `RequestsTest` there is the PUT assertion and two places that capture the id to compare later. I should also search for any other reader of `.userid` on a `ChatFragment`, such as activities that build or reopen a chat, or any reflection or serialization that names the field. A string-based reference would compile fine and then fail quietly.

Nothing else is being touched. The log call, the indicator handling and the `ApiCallback` wiring all stay as they are. The URLs and request bodies are byte-for-byte the same, because the same value goes into the same argument positions.

For tests, the existing request scenarios already pin the behaviour I care about. A smart button tap must still issue `PUT user_requests/` followed by the fragment's request id. Opening a second chat from a smart button must give a different fragment with its own id. Reopening a request from My Requests must land on the same id captured earlier. After the rename these should pass unchanged apart from the field name. If they do, the rename is behaviour-neutral.